The points-exchange checkout screen shows the member and the payment details but not the list of goods that can be exchanged for points. Cashiers need that list on this screen, tied to the selected member, so they can pick what the member redeems.

Today `onCreate` of New_CheckOutActivity5 reads the `jzBean` extra, then calls `initView()` and `initHy()`, and stops there. Nothing hosts the points-exchange goods list. JFXFFragment already provides that list, but it asks its host activity for the member (the HyListBean), so it has to live inside this checkout activity.

I'll add it from code at the end of `onCreate`, after `initHy()`, into `R.id.ll_root`. I prefer that to a static fragment tag in the layout. A tag inflates during `setContentView`, before the member has been set up. A transaction added at the end runs only after `initHy()` has done its work. It also means one import and no layout edit.

A few things still need a look:
- `ll_root` is the right container, and the list lands below the existing content without covering it.
- The activity exposes the member in the way JFXFFragment expects.

A test should open the screen with a member selected. It should check that the goods list appears and that the fragment picks up that member.